The utility classes in the birthday plugin have odd names with a trailing "1", such as ItemBuilder1, Lore1 and FileManager1. This makes the code harder to read and looks like leftover scratch work. The builder, lore and file-manager helpers should carry clean, conventional names, and every caller should use them. Plugin behaviour, including the gift items, GUIs and config loading, must stay the same.

Today CustomMessage builds its custom-gift paper item with ItemBuilder1. It does this twice, once as the key into msgs and once as the key into player. The class itself only creates an ItemStack, sets a title and adds lore to it, so the "1" suffix means nothing, and I don't know why it is there. I'll rename the class to ItemBuilder, along with its constructors and its fluent return types. I'll do the same for Lore1 to Lore and FileManager1 to FileManager, since BirthdayUtils and ItemUtils reach its Config type through that name. A rename is the right fix. Adding aliases or wrapper classes would leave both names around and keep the clutter.

Every reference has to move in the same step, or the build breaks. That covers CustomMessage, BirthdayUtils, ItemUtils, GiftsGUI, ItemsPage1 and ItemsPage2, and probably Main for FileManager. PlayerUtils1 keeps its name for now, and I should check whether it is worth renaming too. A test should confirm that the plugin compiles. It should also confirm that the item built in CustomMessage still equals the one built in BirthdayUtils.addCustomGift, same title and same lore, because msgs and player look items up by those built items as keys.